Every paged repository hard-codes its own page size, initial load hint and prefetch distance. These numbers can drift away from what each data source actually requests per page from the API. The paging settings for each list should be defined in one place, with the data source that loads that list, so the repository's config always matches the data source's page requests.

Right now NewsfeedCommentRepository builds its PagedList.Config with literal values: a page size of 15, an initial load hint of 45 and a prefetch distance of 30. The comment data source presumably has its own idea of how many items one page holds when it calls the API. If someone changes one side and not the other, paging loads mismatched chunks. The same literals appear in the other paged repositories, and a couple of them use 10, 30 and 20 instead.

I want each repository to read these values from constants on its data source, here NewsfeedCommentDataSource.ITEM_PER_PAGE, INITIAL_LOAD_SIZE and PREFETCH_DISTANCE. That needs an import of the data source class. Each data source has to expose those constants with the current values so behaviour does not change, and that still needs to be confirmed against what each one sends to the API. I'm keeping the constants per source rather than making one shared set, because the podcast and favourite-magazine lists already differ. A test should check that the built config's pageSize, initialLoadSizeHint and prefetchDistance equal the data source constants.